Every getter on the scanner flags interface carries a stray "2" suffix, for example isElriTiaEnabled2 and getPreciseLocationBannerIntervalInHours2. The names are confusing. They hint that an older variant exists or that a second version of a flag sits alongside the first, and neither is true. I want the interface to use clean names such as isElriTiaEnabled and getInStorePriceShareLocationPageInterval, and every caller to match. Flag behavior must not change: the scan-pending timers and the handlers' availability checks should read the same values as before.

Right now RecentScanCache decides whether each of its three timed tasks is pending in the same way. It reads a stored elapsed-realtime timestamp from MessagingPreferences and treats zero as never recorded. It converts an hours interval from ScannerFlagsHolder.getScannerFlags() into milliseconds with TimeUnit.HOURS.toMillis. It then returns true when the elapsed difference is negative, as after a reboot, or is at least the timeout. The three intervals come from getInStorePriceShareLocationPageInterval2, getPreciseLocationBannerIntervalInHours2 and getPreciseLocationAccuratePricesPageIntervalInHours2. The suffix adds nothing, because each getter is the only accessor for its flag.

I am renaming every method on the ScannerFlags interface to drop the suffix, and ScannerFlagsImpl's overrides with them. The implementation bodies keep their propertyDelegates indices unchanged. That matters because the comment there warns that the index order ties each getter to its field. In this file only the three interval calls change. The zero check, the negative-elapsed rule and the comparison operators stay exactly as they are.

I am doing a straight rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each flag, which is the confusion I want to remove. Because the change touches the interface, every caller has to move together or compilation breaks: ElriTiaLauncher, FreeoskScanHandler, ShippingLabelScanHandler, the third-scan task check and loadFooter, plus probably other users and any test fakes that implement ScannerFlags. Anything that refers to these names by string, such as reflection or mocks keyed on method names, still needs a check. Tests should confirm that each pending check still returns true for a zero timestamp and for a negative elapsed time. They should also confirm the check flips exactly when the elapsed time reaches the configured hours in milliseconds, using a fake ScannerFlags built on the new names.